The table-opening / guest-count dialog misbehaves when it is used more than once. Each time it is reopened, typing in the quantity field seems to trigger the quantity handling several times, and this gets worse with every reopen. Confirming also demands data the user cannot always enter. When editing an existing table, the name is required just because the name-at-opening setting is on. The phone is required whenever the phone setting is on, even when the phone field is hidden. Confirmation should only demand fields the dialog actually shows for that mode, and typing should behave the same on every reopen.

The dialog wrapper is held by the class (aberturaDlg, created through DialogManager), so the same edtquantidade view survives across calls to aberturaNumPessoas. Every call registers a fresh anonymous TextWatcher on that view and never unregisters it. After several reopenings, one keystroke runs every old watcher too. Each one still holds its own captured state from the call that made it. That explains the repeated and growing side effects. I'll keep the last watcher in a property, remove it from the field before building the new one, and then register the new one. Replacing the listener only when the dialog is rebuilt would also work, but the view's lifetime is outside this function's control. Removing the previous watcher explicitly is the simplest change that is correct whichever way it is reused.

The name check in the confirm validation doesn't match the comment next to it. The name check fires on config2.app_restaurante_nomeaberturamesa alone. The comment says it should follow the same condition that shows the name panel when opening, which probably means abertura combined with that flag. So in edit mode a user is blocked on a name they may never have been asked for. I'll gate that half on abertura, and keep the existing alternative of pnTelefoneCliente being visible. The phone check has the same problem: it keys off app_informartelefoneclienteaberturamesa, but the panel may be hidden in some mode. I'll make it depend on pnTelefoneCliente being visible, so the rule follows what is on screen. I still need to check where that panel's visibility is set, to be sure it is reset on every call and not left over from the previous use.

Tests should check a few things. Opening the dialog twice and typing once should run the quantity logic once. In edit mode with the name flag on and the phone panel hidden, confirming with an empty name should go through. With the phone panel visible, an empty phone should still show the phone toast.